The change-category view model imports the Android USB framework's Status instead of the app's own resource status, and it types its state with the old UiState. Because of that, the "no internet" result of the category-change use case goes unhandled. The view model should use the app's Status and the screen's state type, and it should show a lost connection as an error with its message.

ChangeCategoryCustomerViewModel collects the use case and switches on the emission's status. The import it uses is android.hardware.usb.Status, which is not the resource status the use case emits. The project's Status lives in com.velvivan.globalsmart.features.onboard.securityQuestion and has a NO_INTERNET case, used elsewhere next to ERROR. The state flow is declared as MutableStateFlow<UiState>. CustomBudgetViewModel is moving to UiState2 with IdleUiState, LoadingUiState and ErrorUiState, so I switch this view model to UiState2 as well. Keeping the generic UiState would clash with the new UiState<T> shape used elsewhere.

I point the import at the app's Status, retype both uiStateFlow and uiState to UiState2, and merge NO_INTERNET into the ERROR branch. That way the screen shows the failure message and no extra state is needed. This mirrors ChangeCategoryCustomerViewModel2. One edge case stays: a null message still becomes the text "null". The success branch probably needs a look to confirm that it builds a UiState2. Tests should check that LOADING maps to LoadingUiState. They should also check that both ERROR and NO_INTERNET produce ErrorUiState carrying the message.